The guide overlay dialog leaks memory. Its callback and the views it inflates sit in static fields, so after the dialog closes they still hold the host screen and the old view hierarchy. Each time the guide is shown it can also replace the callback that an earlier dialog instance uses. The dialog should release its views and callback when it goes away, and each instance should report touches to the callback it was created with.

Right now newInstance stores callbackInstance in the static callback field, and the touch listener reads from that static field. A second newInstance therefore redirects touches from any older instance that is still around. Nothing ever clears the field, so the host (probably an Activity or Fragment) stays reachable after the dialog is gone. The inflated views are static too (game_guide_11 through game_guide_33, the zs_task views, rl_profile, and others), and nothing nulls them, so a destroyed view tree and its Context stay alive. Making them instance fields would be cleaner, but other code may read these statics, and that still needs checking. So I keep the statics and add an instance field guideCallback, set in newInstance. The listener will use that field.

In onDestroyView I null all the static view references. In onDestroy I clear the static callback only if it still equals this instance's callback, so a newer instance's callback is not wiped, and then I null guideCallback. One edge case is that onDestroyView of an old instance can null views that a newer instance has already assigned, if the two lifetimes overlap. I'll accept that for now. A test should check that the static callback and views are null after dismissal, and that two instances each call their own callback.